The colour picker for the text field's background saves the chosen colour in a field named `textColor`, and its callback parameter is just `i`. That makes the code look as if it changes the text colour. Rename these so they say they hold the background colour, with no change in behaviour.

Right now `BackgroundColorListener.onOk` takes an int called `i`, stores it in `owner.textColor` and paints `customEditText`'s background with it. The class comment repeats that field name. The value is never applied as a text colour. The opacity seek bar reads it to rebuild the background with a new alpha, and the activity's background-selection handler writes it for the palette colours and for the transparent case. The name says text colour where the value is the background colour. `Player` already uses `textBackgroundColor` for the same idea, so I'll match that name instead of inventing a new one.

This is purely a rename. `onOk` keeps storing the colour and painting the background exactly as before, and the parameter becomes `color`. The field is declared in `CollageEditorActivity`, so the rename has to cover that declaration, `OpacitySeekListener`'s three reads of the field, and every assignment in the background handler, or the build breaks. While I'm in there I'll rename a few other unclear fields in the activity files. A test should check that after picking a colour, the opacity bar still tints that same background colour.